Several UI job suites each keep their own private copies of the same small test helpers: reading the backend directly as another device would, answering a confirmation dialog with its positive button, and finding a list row by its text. The copies have already started to differ in signature and in how they reach the server, and some suites parse JSON replies by splitting strings. I want one shared set of these helpers that every suite uses, so a fix in one place reaches all of them. The suites' behaviour and assertions should stay as they are.

Today the address suite defines its own private `row`, `answer` and `call`. `row` scans the list's children for one showing the text and fails with "no row …" if none does. `answer` clicks the positive button of the latest `AlertDialog` and idles the main looper. `call` is an instance method that opens `server.baseUrl()` plus the request and returns the body as UTF‑8. The order suite does much the same with its own `answer(int button)`. It also pulls `betchNum` out of the `betchPay.du` reply by splitting on quote characters. Both suites already borrow `started` from `CartPayJobsTest` by qualified name, and the order suite `tapRow` too, while `CartPayJobsTest` has its own `get` that wraps the URL read and returns a `JsonObject`.

The trouble is the duplication itself. Three copies of "read the backend" exist: the address suite's, the order suite's, and the cart suite's `get`. Each has a slightly different shape, and two copies of the dialog answer differ in signature. A new suite for tracking is about to be written and would add another round of copies.

Since the cart suite is already where the other suites reach for `started` and `tapRow`, I'll put the shared helpers there too as package-visible statics: a `call` that returns the raw body, and a `confirm` that answers the latest alert dialog positively and idles the looper. The address and order suites then import `call`, `confirm`, `row` and `started` statically, the order suite `tapRow` as well, and the new tracking one imports `started`. The `CartPayJobsTest.` prefixes and their private copies go away.

Moving everything into the base class is the other option the code suggests. But the helpers that already live in the cart suite would then have to move as well, which is a wider reshuffle than I need. A static `call` can't touch the instance `server` field, so the shared one builds its URL from the `company.server` system property. I still need to check that this property is set to the same base the running server reports, probably in the base class's setup.

Some cases need care. `call` returns a plain string, not a `JsonObject`, so callers that want fields parse the reply themselves. `quickBuy` does this for `toPay.du` and `detail.du`, and can become static because it no longer depends on an instance helper. The order suite's `betchNum` moves to `JsonParser` as well, which no longer cares about field order or spacing in the reply. The old order helper took a button, but every call site passed `BUTTON_POSITIVE`, so `confirm` taking none loses nothing. The shared `row` should keep the same failure when no row matches, so a missing row still reads clearly in a failed run; I'll look at that before relying on it. The address suite's own `click(View, int)` is not shared and stays where it is.

The rest is import hygiene. The address and order suites drop `AlertDialog`, `DialogInterface`, `InputStream`, `URL` and `ShadowAlertDialog`, and the order suite gains `JsonParser`. The cart suite gains `DialogInterface` and `Looper`, drops `JsonObject`, and regroups the `roboguice` import. No test changes its assertions. The check is that the address flows (delete from the row button, delete by long-press, add and edit verified through `addressList.du`) and the order flows (delete with "订单删除成功", the receipt and refund path driven through `betchPay.du`) still pass unchanged with the shared helpers. That would show `confirm` really answers the dialog, and `call` still reaches the same backend the app talks to.